The barrage ceremony background still builds its scaled nine-patch drawable through the old live-SDK helper, `NinePatchUtils`. It should go through the shared image-loading code the rest of the app uses, so the barrage style stops depending on that SDK helper. The rendered result must not change.

Today `BarrageBackgroundStyle` scales the source bitmap to the requested height (height divided by bitmap height, so 60 over a 40 px image gives 1.5). It passes that scale plus two true flags to `NinePatchUtils.createNinePatchDrawable`. On a non-null result it stores the drawable as `ceremonyDrawable` and then recycles the source bitmap. The need is only the dependency: this widget should call the common `ImageLoader` in `app.common.image` instead of the SDK-side `NinePatchUtils`.

I swap the import and call `ImageLoader.createScaledNinePatch` with the same four arguments, leaving the null check and the recycle-after-success order as they are. I still need to confirm that the new method takes the same parameter order, gives the two booleans the same meaning, and returns null on failure. If a non-null drawable came back from a failed build, the bitmap would be recycled while still needed. A test should check that the drawable height matches the requested height and that the bitmap is recycled only after a successful build.